In the personal data screen, the field that holds the photo the user most recently picked or took is called photoUri2. It sits right next to another field, photoUri, which is the camera output target. The "2" says nothing about what the field is for, and it invites confusion with photoUri. Yet this field decides which image the avatar shows after a successful upload. The field should carry a name that says what it holds, along with the comments that mention it. The screen's behaviour must stay exactly as it is. This is part of a wider pass renaming numbered identifiers across the app.

Today photoUri2 is set in several branches of the activity-result handling. When request 2 or pickCameraRequest returns RESULT_OK, it takes data.getData() if the intent carries one, and otherwise falls back to photoUri, the output URI set before the camera launched. The bitmap is then loaded from it through MediaStore, saved with StorageUtils.saveBitmap, and uploaded only if the returned path is non-empty. In the two multi-select branches, pickMultiImagesRequest and pickAlbumMultiRequest, it is overwritten with Uri.fromFile for each selected path, and each path gets its own request, 31 or 77 respectively. Later, when response 69 returns code 200, photoView.setImageURI(photoUri2) shows that local image, and the server photo URL goes out through the SELF_GUIDE_UPDATE_USER_INFO_IMG broadcast.

The problem is purely one of naming. photoUri2 reads like a second copy of photoUri, but the two play different roles. photoUri is where the camera is told to write. photoUri2 is whichever image was actually picked, from the camera result, the intent data, or the last entry in a multi-select list. Someone reading the 69 handler has to trace back through every branch to learn what it shows. I'm choosing pickedPhotoUri because it describes the value in all of those branches. A narrower name such as cameraPhotoUri would be wrong for the album paths.

I'm considering going further, for example merging the two identical camera branches or replacing the field with a local variable. I'm not doing either. The field has to outlive onActivityResult so the response handler can read it, and merging the branches would change more than the naming. This stays a mechanical rename of a private field. The declaration, every assignment, the two getBitmap calls and the setImageURI call all change together. The comments that cite the name must change too, namely the one over the multi-image loop and the one in the 69 handler, or they will point at a field that no longer exists. Since the field is private, nothing outside the class should refer to it. I'll still grep for any leftover textual mention.

The quirks stay as they are, and none of them should be described as intended. In a multi-select, every upload overwrites the field before any response arrives, so each successful 69 shows the last selected path. The null-intent fallback still depends on photoUri having been set earlier. None of this changes with the rename.

For verification, the build compiling is the main check. A test should confirm three things. A camera result with intent data shows that data's URI in photoView after a 200 response. A result without intent data shows photoUri. A multi-select leaves the last path displayed, the same as before.